The JI socket implementation no longer works on current JDKs. It is built on SocksSocketImpl and uses the socket and serverSocket back-references in SocketImpl, along with hooks such as setCreated and setBound. The platform no longer provides these, so both the channel path and the plain fallback break. I want JI sockets working again. Unmapped addresses should still behave like ordinary sockets, and mapped ones should still go over channels. A host program should install the factory once for Socket and once, constructed with a server flag, for ServerSocket. The echo program is an example of such a host.

Today JISocketImpl extends SocksSocketImpl and decides in every override whether to take the channel path or call super. To learn whether it serves a client or a server, it reads the inherited socket and serverSocket fields. bind checks which one is non-null, logs a warning and falls back when both are set, and calls serverSocket.setBound() once a ServerMapping is found. create calls setCreated on whichever one exists. The accept wait reads serverSocket.getSoTimeout(). The JMX counter picks OpType.ServerSocket or OpType.Socket by testing serverSocket against null.

The root cause is that the code leans on the internals of the old socket stack. As I understand it, the default implementation on current JDKs is no longer SocksSocketImpl. The back-references and state setters are gone from SocketImpl, so none of those lines hold up. I could try to recover the old fields some other way, but that just ties us to internals again. A cleaner approach is to wrap the platform's own implementation. I will make the class extend DelegatingSocketImpl, built around SocketImpl.createPlatformSocketImpl(server), so every "else super" branch reaches a real platform socket. This also settles which class we sit on top of.

Client versus server can no longer be read from fields, so I will pass it in. The constructor takes a boolean and stores it in a final field, and JISocketImplFactory gets a matching constructor. The host program then installs one factory for Socket with false and one for ServerSocket with true. The new Echo program does exactly this. bind then simply tests server, and the ambiguous "both not null" branch disappears because that case can no longer occur. The JMX counter type uses the same flag.

Some smaller adjustments follow. In JI mode, create no longer marks anything, because there is nothing to call. Socket and ServerSocket probably track their own created and bound state once the impl call returns, but that is worth confirming against the accept and bind paths. The SO_TIMEOUT value for the accept wait now comes from getOption(SocketOptions.SO_TIMEOUT). The same rule still applies: zero means wait forever, and otherwise 5000 ms is added. reset must match the parent signature, which presumably does not throw IOException, so I will catch and drop the channel-close exception inside it. finalize declares Throwable, which is what Object.finalize declares. In the non-JI accept fallback inside the server branch, the platform delegate should receive the inner impl and not our wrapper. So that call passes indirect.delegate. I need to check that this name refers to the delegate of the impl being accepted into.

Some edge cases need care. If a ServerSocket ends up without the server-flagged factory, bind will treat it as a client and skip the mapping lookup. This is a setup mistake rather than a runtime condition, so the class comment and the factory comment should state the requirement. The outer accept(newImp) for the plain case is left as it is. I need to confirm that the delegate accepts a wrapper there, or whether that path also wants the inner impl. Whether the finalize monitor removal should use OpType.Socket for server impls too stays untouched for now.

For testing, I would run Echo as server and client on an address with no mapping and check that lines echo through the platform sockets. Then I would repeat it with a server and client mapping configured, so the channel path carries the data. Other useful checks: accept honors a nonzero SO_TIMEOUT and an infinite wait at zero, the JMX counter records ServerSocket for the listening side, and reset after a failed connect leaves the impl reusable.